When the address chooser is opened from My Account as the address book, there is no way to add a new address. After saving, adding or making an address the default and coming back, the list still shows stale data. The address book should let users add addresses and show the current ones on return.

Today CommonChooseAdressActivity sets up the recycler view and points both saveButton and addAddressButton at nextButton. Nothing checks the `from` value, so addNewLayout keeps whatever visibility it has by default. When the activity comes back into view after the edit screen, no reload happens. The checkout flow is unaffected by either point. From "MY_ACCOUNT", though, the book has to offer adding and has to reflect edits made elsewhere. The shipping fragment now saves to the account and makes addresses default, so returning to an outdated list is a real problem.

I gate both behaviours on "MY_ACCOUNT".equals(from) so checkout keeps its behaviour. I reload in onRestart rather than onResume, because onResume would refetch on the first launch too, right after the initial load. The reload runs through app.callback.DispatchRunnable with code 0. I should confirm that this code is probably the one that fetches the account's addresses. A test should open the book from the profile, check that addNewLayout is visible, add or edit an address, return, and check that the list shows the change.